The colour-parsing code in PingxuanDeACtivity stores the three parsed components as xint, yint and zint. Those names hide that the values are red, green and blue channels. A reader has to trace the bit shifts to work this out. The names should say what the values mean, and the behaviour must not change.

The block splits a colour string into sz, falling back to {"0", "255", "0"} in some branches, and parses each part with Integer.parseInt. It then packs them into maincolor as 0xff000000 | (x << 16) | (y << 8) | z. That is an opaque ARGB int, where the component shifted by 16 is red, by 8 is green, and unshifted is blue. The names xint, yint and zint read like coordinates, which is misleading next to bit packing. I'll rename them to red, green and blue, matching the shift each one gets.

I'm keeping the manual shift expression rather than moving to Color.rgb or Color.argb. Either would probably give the same value, but this task is only a rename. The locals are confined to this block, so nothing else needs to change. Parsing, the fallback, and the uses of maincolor for linkpicly_txt, imgbk's colour filter and rb1 all stay the same. A check that the fallback string still gives opaque pure green (0xff00ff00) would pin the ordering down.